In the camera browser's single view, the download progress ring stays on screen after the image has finished downloading and the large preview is showing. It should disappear once the download completes. The browse test should confirm this, and it should also leave the camera quiet, with the import finished, before the next test starts.

Today the runnable that reports download progress (kind 4, target MIXImageShowingView) always sets progressView visible and then updates the percent. Nothing ever hides it, so when 100 arrives (completeProgress, the download ended) the circle stays up on top of the finished image. In that handler I will make visibility depend on the value: visible below 100, GONE at 100. I prefer this to a separate hide call somewhere else because the completion signal already comes through this path. Values under 100 still show and update the ring as before.

In BrowseCameraViewTest, after entering single view, I take the first child of singleImageView as a ZoomableImageView. I wait until its getPreviewKind() is PreviewKind.PREVIEW, then assert the progress view is not VISIBLE. I assert not-visible instead of GONE so the test does not depend on the exact hidden state. The import test then waits for ImageBrowser.INSTANCE.canImport. The browser may start downloading again after the import, and without this wait the next test could start against a busy camera and become flaky.